The feedback screen's submit click calls the option filter, the event logger and the toast helper in ways that no longer match the shared helpers used elsewhere. Bring these calls into line so submitting checked feedback options still logs each choice and shows the confirmation toast.

Right now the submit handler builds the option list from adapter.items and filters it with CollectionUtils.filter, passing the AdapterItemFilter first and the iterable second. It then logs each checked option's text through EventLogger.logEvent under "btn_text" with "Feedback_CheckboxSubmit_onClick", and shows StringRes.feedback_submit_toast through ToastHelper. Other dialogs are moving three-string events to AnalyticsLogger.sendStringEvent, as ListLongPressDialog and the new SettingsCheckListener do, so this handler should follow. I will put the collection first and the predicate second in the filter call, send the option events through AnalyticsLogger.sendStringEvent, and show the toast through AppToast.makeText. I keep the same keys, screen name and toast resource so the analytics stay comparable. I still need to check CollectionUtils' real signature and that AppToast exists with this makeText form.

The rest of the flow should not change. With nothing checked, the click still does nothing. The "pref_feedback_rewarded" flag is still set before the reward is granted. A test should check both cases. With no option checked, no event or toast should appear. With two options checked, exactly those two texts should be logged under "btn_text", and the toast should show once.